The common filters screen no longer fits the filter code it is meant to show. It still expects the older generic filter view model, an unclearly named list type, and options labelled by `name`. It cannot be driven by the shared filter screen base, whose sections come as an immutable list, whose multi-select options carry parcelable ids and a `title`, and whose sections have hidden, loading or ready states. Please update the screen to work with that model so every filter screen uses one common UI. Also make "Reset filters" a text-style button rather than a secondary one.

Today the screen's composables take their sections and chips as `rk1<…>`, a list type with an unclear name. The selected options are collected with an unclear `.g()` call. The screen entry point `CommonFiltersScreen` takes a `FilterViewModel<*, *, *>`. The multi-select code is typed on `FilterOptionId`, checks `SectionState.Loading`, and labels chips and checkbox rows with `option.name`. The filter base now being introduced, `FilterViewModel5`, exposes `sections` as a `StateFlow<ImmutableList<FilterItem>>`. Its `FilterItem.MultiSelect<T>` carries a `VisibilityState` and options whose ids are `ParcelableValue`. So the screen's types no longer line up with what it collects.

I'll move the list parameters of `commonFiltersContent`, `filterChips` and `filtersList` to `ImmutableList`. This matches the type the view model emits. Compose can also treat these parameters as stable and skip recomposing rows whose sections did not change, which a plain `List` would not allow. The selected options become `toImmutableList()` for the same reason, since `SelectedChipRow` takes an `ImmutableList<T>`. An alternative is to keep `List` and convert at the call site. But that copies on every recomposition and works against the view model already holding an immutable list, so I'll follow the type through.

The entry point will take `FilterViewModel5` directly. I'm also renaming it to `commonFiltersScreen` so it matches the lowercase composable naming most other composables in this file use. Every caller has to follow the rename, and I still need to check where they are. The body keeps collecting `sections` and `isApplyEnabled` with `collectAsState`, so each emission still recomposes the screen as the existing comment says. The reset button switches from `ButtonStyle.Secondary()` to `ButtonStyle.Text()`. The spacer in `LoadingFilterRow` becomes `rowSpacer(1f)` and should still take the free width so the indicator sits at the row's end. I'll check that it weights the same way `WeightedSpacer` did.

In `addSection`, the `MultiSelect<*>` branch casts to `MultiSelect<ParcelableValue>`, replacing `FilterOptionId`. The cast is unchecked, so it only holds if every multi-select section actually uses `ParcelableValue` ids. That is probably true, because `selectedIds` on the item is already a `Set<ParcelableValue>` built from `option.id`. But any subclass building a `MultiSelect` with another `T` would get a mismatched `onOptionClick` at runtime. `selectableItems` changes its `onClick` to take a `ParcelableValue`, and its rows read `option.title`. The loading check becomes `VisibilityState.Loading`.

There are some edge cases. The item key is `sectionKey + item.option.id`, which now goes through the `toString` of a `ParcelableValue`. Two different ids with the same string form within one section would then collide, and Compose rejects duplicate keys. The comment about unique section titles as keys still applies to `stickyHeader(key = filter.title)`. A section that is Hidden is not specially handled in the lines I'm touching. I'll look at whether the view model filters hidden sections out of `sections` or the screen must skip them. Otherwise an empty header could appear.

A test should pin down several things. A multi-select section in the Loading state shows the loading row with its title. The chips list exactly the selected options, by `title`, in option order. Tapping a checkbox calls `onOptionClick` with that option's `ParcelableValue` id. The apply and reset buttons follow `isApplyEnabled` and `isClearEnabled`, and reset renders with the text style. A toggle section and a multi-select section should both render, so the cast path is exercised.